The character row's view model calls RxJava through short, unclear names like E0, U, c and e, which don't match the library's public API. Reading, reviewing or upgrading it is guesswork. It should use the standard RxJava calls with the same behaviour.

Right now the row view model builds its subject with BehaviorSubject.E0, observes repository.selectedSubject through U(AndroidSchedulers.c()), and checks subscription?.e() before disposing. From how they are used, these are probably create, observeOn on the main-thread scheduler, and isDisposed. But the names say nothing, and anyone touching this class has to guess. I'll switch to those standard names and keep the logic as it is. The subscription is still dropped before resubscribing. isSelected still compares selectedCharacter's seq with the emitted seq. Disposal still only happens when the subscription exists and isn't already disposed.

Other view models and holders use the same kind of names, so I'll go through them in the same pass. That includes the birthday, quick matching, report item, feature banner and share repository code. Each mapping needs a careful check, because a wrong guess, such as observeOn versus subscribeOn, would quietly change threading. A test should confirm that selecting a character still toggles isSelected on the main thread, and that calling disposeSubscription twice is harmless.